The deep-link search states still use the old state-machine contract: they run in execute, reach the activity and transitions through the view, and read an outdated config check. The base state and its collaborators now work differently. These states need to follow the current contract so that the deep-link flow keeps building and behaving the same.

SCCheckIfNeedToLoadLocationsState overrides execute(SearchFragment). It first returns early when ScopeManager.isActivityAlive says view.getActivity() is gone, so injection never runs against a dead activity. Otherwise it injects into the activity scope. It then asks configRepository.shouldLoadLocations() to decide between SCLoadLocationsFromDatabaseState and SCPerformSearchFromDeepLinkState, and it moves on through view.setState. The other deep-link states are moving to onEnter, to onSuccess for task callbacks, and to a stateContext that exposes getSCActivity and setState. This class has to move with them, and the config repository's method is now isCriteriaLocationsEnabled.

My plan is a mechanical rename, not a wrapper that keeps execute alive. An adapter would leave two entry points for the state machine to call and would probably hide a state that never gets entered. I keep the early return and the guard order exactly as they are, alive check first and injection second, with both using stateContext.getSCActivity(). The uri and sectors are passed through unchanged. A test should pin three things down. When locations are enabled, the next state is the loader. When they are disabled, it is the direct search. When the activity is dead, no state is set.